The video detail view casts `LelinkHelper.getInstance().getConnectInfos().get(0)` to `LelinkServiceInfo` before calling `isOnLine()`. It does this in both cast-button click handlers and in the code that picks the "screening" icon. The casts add noise to long conditions that are already hard to read. They also make it look as if the list's element type were uncertain. Please remove these redundant casts so the online check reads directly. The logic must stay the same: tapping the cast buttons opens the casting panel or re-sends the video exactly as it does now, and the icon state is unchanged.

Three places in this view decide whether the first connected Lelink device is already casting this video. Two are the click subscribers on `ivTvTop` and `ivTv`, and the third sets `icon_lebotv_screening` on both icons. Each one fetches `getConnectInfos().get(0)`, wraps it in `(LelinkServiceInfo)` and then calls `isOnLine()`. The rest of each condition stays as it is: null and size checks on the list, a null check on element 0 in the click handlers, and a comparison of `mModel.getVideoUrl()` with `getPlayingUrl()`. If the whole condition holds, the click handlers call `showLeboWindow()`. Otherwise they go on to the `getSelectedInfo()` branch.

The casts only make sense if `getConnectInfos()` returns a raw or loosely typed list. I will confirm in `LelinkHelper` that it returns a `List<LelinkServiceInfo>`, or make it do so. Without a properly typed return, dropping the cast will not compile. The same cleanup is happening in other files. For example, `CampDetailActivity` is dropping `((ActivityCampDetailBinding) mBinding)` casts, which suggests its base class is now typed generically as well. So I am removing the casts instead of adding a helper method or a local variable to hide them.

Removing a cast changes no behavior. The call still goes to `isOnLine()` on the same object, and all the `&&` conditions keep their order. I am not changing the short-circuit guards either. The icon-state check still has no explicit null check on element 0, and this edit leaves that as it is. Once the casts are gone, the import of `LelinkServiceInfo` may become unused. I will check whether anything else in the file still refers to it before I decide whether to keep the import.

There is very little to test in behavior. The main verification is that the project compiles with the typed `getConnectInfos()`. A useful regression check is to simulate one connected device that is online and playing the current URL, and confirm that both cast buttons open the panel and both icons show the screening resource. Then flip the device offline, or use a different playing URL, and confirm the handlers go on to the `getSelectedInfo()` branch instead.